Blank-string checks in the message report UI go through a helper, V7.j_2.y, whose name says nothing about what it does. The doc comments even have to describe behaviour as "when V7.j_2.y accepts it", which is hard to follow. Other places in the app already call a clearly named isBlank for the same check. I want every blank check in this file, and in the other screens that use the same helper, to read plainly as the standard Kotlin blank check. Behaviour must not change, so the code and its comments become easier to read and review.

Today MessageUiKt decides whether a string counts as present in several places. HeadingSection uses it for non-heading body text. DetailSection uses it for the title and the body. The line-to-DisplayLine mapping uses it for label, value and text. The titled list section uses it to choose between always-shown rows and a collapsible header. isBlankLine uses it for text, value and key. In every one of these places the pattern is a null check followed by V7.j_2.y. The doc comments then repeat that name, so a reader has to guess from context that it tests for whitespace-only strings. The comments themselves say "a title of only whitespace is treated like null" and "blank strings count as absent", so the intended meaning is clear. Only the spelling is opaque.

The need here is readability, not a bug. Elsewhere in the project the same check already appears as V7.j_2.isBlank, for example in the shared-text handling and the route configuration. So the project is probably already inconsistent with itself. The fix is to call kotlin.text.StringsKt.isBlank directly and import kotlin.text.StringsKt. That is the standard library entry point that Kotlin's String.isBlank compiles to, and any Kotlin reader recognises it at once. I prefer it over standardising on V7.j_2.isBlank, which would still route through the unclear class. I also prefer it over writing a local helper, which would add another name to learn.

The one thing to be careful about is semantics. I am probably right that V7.j_2.y is an isBlank, going by how the comments describe it and how the results are used. Still, before replacing every call I want to confirm that y has the same signature and behaviour. In particular it should treat the empty string and Unicode whitespace the same way StringsKt.isBlank does. If y turned out to be something narrower, such as isEmpty, the change would silently start hiding whitespace-only labels. Each call site keeps its explicit null guard, because StringsKt.isBlank takes a non-null CharSequence. The order of the guards and the negations stays exactly as it is. In the DisplayLine mapping that matters, because the branch order decides which field wins and whether line.code survives.

The comments in this file also need updating, since they name the helper. They should say "StringsKt.isBlank accepts" or "rejects" instead of V7.j_2.y, keeping the same sense. The same substitution belongs in the other files that use V7.j_2.y or V7.j_2.isBlank: the billing state, the feedback and notification composables, screen content, the invite view model, the link policy, shared text and route configuration. Each one needs the new import. Any remaining callers elsewhere still need a search so that no stray use is left.

Edge cases worth keeping in mind are null, "", strings of spaces, tabs or newlines, and non-blank strings with leading whitespace. Null must still short-circuit before the call. Empty and whitespace-only strings must still count as absent. A string like "  x" must still count as present and be shown as-is, not trimmed.

A test should pin down isBlankLine for lines where all three fields are null, all are whitespace-only, and exactly one of them holds a visible character. In the last case it should return false. For the DisplayLine mapping it should cover four cases. Label and value both present gives a labelled line. A label with a blank value gives emphasized text with no underline, even when the line is marked as code. Only text present gives emphasized text. Only a value present keeps the underline flag and is not emphasized. If the composables can be exercised, a whitespace-only DetailSection title should still produce no title row.